This settings fragment is out of step with the helpers it calls. The launch button, the link handler and the toolbar-visibility override use names the surrounding classes probably no longer provide. The fragment should again compile and behave as intended: launch opens the purchase-or-login flow, links open in the web view.

Three spots in ModelSettingsFragment use outdated names. onLaunchClick calls ActivityUtil.start, and onLinkClick calls DictCommonWebViewActivity.open with the url, the web_title string and ContentMode.BROWSER. The class also overrides a native boolean method named o0000o0o. BaseToolbarFragment probably declares that hook as shouldShowToolbar now. If so, the @Override no longer matches anything and the build fails. Likewise, the web view activity probably exposes start rather than open. ActivityUtil probably has a more specific startPurchaseOrLogin for what the launch button should do.

I'll point each call and the override at the current names and leave the arguments unchanged. The native method keeps its native modifier, so only the name matters for the override. It still has to line up with the base class signature and with whatever native binding backs it, and I need to check both. I'll only rename and won't add shims that keep the old names alive. A compile check covers most of this. A test worth having: tapping launch reaches the purchase-or-login entry, and a link click opens the web view in BROWSER mode with the web_title string as its title.